The FireActivity listeners read FireActivity.ZERO_VALUE into a local zeroValue that is never used. In the timer click listener it happens in both switch branches. These dead reads clutter every handler and hint at a dependency that isn't there. Drop them without changing listener behaviour.

In the timer click listener, the case 0 branch and the default branch both begin by assigning FireActivity.ZERO_VALUE to a local zeroValue. Nothing later in either branch reads it. The branches go straight on to the null-parameter check on this.activity and the handling of the SettingsListBinding. The same unused read sits at the top of many other listeners: the dismiss, touch, switch, toggle, popup, navigation and insets handlers. So I'm removing it everywhere, not only here. Where FireActivity was imported only for that constant, as in LoopingPreparedListener and DecorViewInsetsListener, the import goes too.

The one thing to check is whether reading the constant had a side effect. If ZERO_VALUE is a compile-time constant, the read is inlined and does nothing at runtime. If it isn't, the first read could trigger class initialisation, and I still need to look at how it is declared. I also want to see if anything else still uses ZERO_VALUE before deciding whether the field itself stays. No new test is needed. Existing listener behaviour, including the binding null checks, should stay exactly as it is.